The main map screen asks the location service for network and GPS updates when it starts, but it never stops them. When the screen closes, the listener keeps getting fixes and keeps a reference to the closed activity. This drains battery and can act on a screen that no longer exists. Location updates should end when the screen is destroyed, and a test should check this.

In MainActivity, locationStart builds a Localizacion as a local variable, hands it the activity, and registers it with LocationManager for both NETWORK_PROVIDER and GPS_PROVIDER. Minimum time and distance are both zero. Nothing unregisters it. Because the listener is local, no lifecycle method can reach it later to call removeUpdates. The listener also holds the activity through setMainActivity, so every closed screen probably stays alive and keeps receiving fixes. I'll make the listener a field. Then I'll override onDestroy to call removeUpdates on it, with a null check, because locationStart might not run, for example when permission is missing. I tie the cleanup to onDestroy rather than onPause or onStop. Registration happens once and is not repeated on resume, so removing it on pause would stop updates after any brief interruption and never restore them. While in the file, I'll also fix the catch block that calls e.getStackTrace(), which does nothing; it should call printStackTrace.

The test in MainActivityTest grants ACCESS_FINE_LOCATION and signs in with iniciarSesion. It then sets up the activity with Robolectric and gets the ShadowLocationManager. It asserts that getLocationUpdateListeners is not empty before teardown. It then drives pause, stop and destroy and asserts the list is empty. Checking non-empty first matters: it proves the empty result comes from onDestroy and not from locationStart never running.